BaseViewModel no longer compiles. It still imports ApiResult and Queue from the old apistate package. It also calls repository members that BaseRepository no longer exposes by those names. The view models need to build against the reorganized queue and result types, and cancelling a queue wait still has to clear the server-side queue entry.

BaseViewModel still imports apistate.ApiResult and apistate.Queue. It exposes queueEvents from repository.queueFlow, and when the user cancels it emits false on cancelFlow and then calls repository.cancelRequest(). The types have since moved: ApiResult now lives in the result package as a sealed class with Success, Error, Failure and Loading, and Queue lives in the queue package. BaseRepository already imports them from there. So the view model needs to import the same types, or nothing it passes to or from the repository will line up.

The repository members have probably been renamed too. The repository's queue stream is presumably now called queue, and cancelling is done through deleteQueue, which likely sits on top of QueueApi.deleteQueue(groupName). I still need to check that both exist on BaseRepository with these signatures, in particular that deleteQueue takes no arguments and is suspend-compatible in the launch block. The cancel path otherwise keeps its order: emit on cancelFlow, then delete. A test should check that cancelling triggers the delete call and that queueEvents passes on what the repository emits.